Reminders only ever fire once. A repeating reminder, and the background alarm service's ten-second repeat, go quiet after the first alert. The alarm service also cannot be started by the system. Every scheduled reminder should keep posting its notification on each repeat.

AlarmServices has only a constructor that takes a String name. The system creates services through a public no-argument constructor, so it cannot create this one. I will give it a no-argument constructor that passes a fixed name, "AlarmServices", to IntentService.

In onHandleIntent, the broadcast PendingIntent is built with FLAG_ONE_SHOT | FLAG_IMMUTABLE and handed to setInexactRepeating. A one-shot PendingIntent can be sent only once. That probably explains the silence: the first broadcast gets through and every later repeat is dropped. I could re-create and re-register the intent inside AlarmReceiver on each firing, but that adds state and does not match how the code already schedules alarms. Dropping FLAG_ONE_SHOT and keeping FLAG_IMMUTABLE is the smaller fix.

The same one-shot flag appears wherever alarms are set: in AccountActivity, in BootStartReceiver and in TaskEdit. All of them need the same change. Otherwise a repeated task stops after its first reminder.

A few related fixes belong with this. When a date or time fails to parse, the loops in AccountActivity and BootStartReceiver still call setAlarm with a half-set calendar; they should skip that task instead. The notification's content intent targets HomeFragment, which is not an activity, so it should open MainActivity.

The test should set up the service and call onHandleIntent. It should fire the scheduled alarm, clear the notifications, fire the same operation again, and assert that the reminder notification is posted a second time. It should also check that tapping the notification starts MainActivity.